On the profile edit page, opening the tags page and tapping a preset tag does not make it one of my tags on the first tap. A single tap on a tag should select it and save it to my profile, so that it appears among my tags. The profile test should also cover this flow alongside the nickname change.

In LableListAdapter's ViewHolder, the row's ordinary OnClickListener only calls ViewClickKtKt.setDelayedClickListener on the tapped view. That means the first tap just installs the 1200 ms debounced listener, and the select callback probably only runs on a later tap. The fix is to install the debounced listener on itemView once, when the ViewHolder is built. I keep the debounce rather than calling onLabelSelected straight from onClick, so taps closer together than 1200 ms still count as one and a quick double tap does not select and then deselect the row. The row's state still comes from the label's tag. The layout starts it as "unselect", which asks for selection, and updateItemStyle flips it. getAdapterPosition is still read at tap time. I am also updating the class comment to say where the starting tag comes from.

The test carries on from the nickname step. It clears the host's last tap, probably so the earlier Save tap does not get in the way. It then opens rl_update_personality_label and follows to the tags page. There it finds the first entry of R.array.tags inside label_recyclerview and taps that label's parent row, since the row holds the listener. Finally it waits until my profile has scriptStyle and checks that the first entry's tagName equals that tag.